The animation and click listener callbacks still use the IDE-generated parameter names `arg0`. These names say nothing about what the argument is, and the code reads poorly next to the framework's own naming. Give these parameters descriptive names without changing any behavior.

In HomeItemAnimationListener, the three Animation.AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) each take a parameter named `arg0`. onAnimationEnd holds real logic: row 4 opens statistics, or sends demo users back to splash. None of that logic reads the parameter, so renaming it to `animation` is purely cosmetic. The same leftover naming appears in the sibling listeners. HomeSubjectAnimationListener needs `animation`. The two View.OnClickListener classes need `v`, and the two onItemClick handlers need `parent` for the AdapterView. HomeMessageDismissListener's constructor has a misleading `activity` parameter that actually receives a listener, so it becomes `listener`.

I choose the framework's conventional names over anything more specific so they match Android's documentation across every class. The @Override annotations stay in place. A Java parameter rename doesn't affect signatures, so no caller changes. I only need to check that no method body still uses `arg0` and that nothing shadows the new names. A test here can only confirm that behavior stays the same, for example that row 4 still routes demo users to splash.